Several injection helpers and fields carry names that don't match what they hold. For example, ChannelFeedFragmentInjector.setAppNavigator sets the content access checker, and the fragment's appNavigator field holds a FontLoader. Comments now have to warn "despite its name". Readers keep getting misled, so the names should say what each thing actually sets or provides.

In this component, ChannelFeedFragment is wired through ChannelFeedFragmentInjector. The call setAppNavigator receives subscriptionServiceProvider.get() and assigns contentAccessChecker. Separately, setFontLoader writes the FontLoader into a field named appNavigator. ChannelFeedFragment then passes that appNavigator into ChannelConfigManager and TutorialConfigManager. Neither of these has anything to do with navigation. Similar mismatches exist elsewhere: injectSettings sets viewModelFactory, and provideSettings returns an ApiUriBuilder. Each is patched with a "despite its name" comment. I'd rather rename the methods and fields than keep piling on comments. Comments drift, and call sites like this one stay misleading.

Here, the only change needed is the call site: setAppNavigator becomes setContentAccessChecker. The argument and the ordering among the other injector calls stay the same. The injector, the fragment field and its two uses, and the other callers of injectSettings and provideSettings must be renamed together. I still need to search the whole project for any remaining references to the old names. Behaviour shouldn't change, so compiling cleanly is the main check. A test could assert that after injection the fragment's contentAccessChecker and fontLoader hold the supplied instances.